The health reminders screen stores the wrong weekday. Ticking the third day in the add-reminder sheet saves the reminder as Tuesday instead of Wednesday, so every alarm fires a day early. Turning a reminder off with its switch cancels the alarm but does not persist the change, so the list shows it as on again after a reload. The day labels should match what the user ticks and the alarm should fire on that day. The on/off state should survive a restart. Confirm-and-delete should keep the list, the database and the alarms consistent.

In this activity, getSelectedDays walks the day radios in order and turns each checked one into a localized day name. Right now firstDayRadio maps to R.string.sunday, secondDayRadio to monday and thirdDayRadio to tuesday. The sheet's first position is the user's Monday, so every label comes out one day early. The stored name probably also drives when the scheduler arms the alarm, which would explain why it fires a day early too. The fix is to shift the chain: first is monday, second tuesday, third wednesday. I also need to check the checks from fourthDayRadio onward, because they have to move up by one in the same way and the last one must end on sunday.

The switch path is in the adapter listener. When the action is "true" or "false" it cancels or schedules through reminderScheduler and never writes to reminderDatabase. I'll call reminderDatabase.saveReminder with the reminder at that position before cancelling or scheduling. I still need to confirm that the in-memory Reminder already holds the new on/off state when it gets saved. If it doesn't, the write would store the old value.

While in this file I also want to replace several calls whose names are unclear with the standard library ones. BottomSheetBehavior.q0(...).W0(STATE_EXPANDED) becomes BottomSheetBehavior.from(...).setState(STATE_EXPANDED). The p5.b dialog builder and its J, B, G, D, E, q, s and a calls become MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, show and create. On the adapter, j(), m() and l() become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. This needs one new import. I'd rather use the named APIs than keep guessing what the short names do, because the bottom sheet expansion, the exact-alarm permission prompt and the delete confirmation all depend on them.

On the delete side, deleteReminder removes the row from the database and from the reminders list, then notifies the adapter of the removal and of the range after it, so positions stay right. The delete path only runs from the dialog's positive button. The negative button just dismisses. I also need to check that deleting a reminder cancels its alarm, or at least that no alarm stays armed for a deleted id.

A few edge cases. In the adapter, a row being rebound clears its switch listener first, so a bind should not trigger a spurious save. getAdapterPosition can be stale during a removal animation, so saving by position right after a delete is worth a look. On Android 12 and above, if exact alarms are not allowed, the add button shows the permission dialog instead of the sheet, and that path should keep working.

The test should drive the screen through Robolectric with exact alarms allowed. It should open the sheet and pick a category, then save with no day selected and expect the select_days toast. Then it ticks the third day and saves. It should check that the stored reminder reads Wednesday and is on, and that the next scheduled alarm falls on Calendar.WEDNESDAY. Toggling the row's switch should leave the stored reminder off with no alarm scheduled. Deleting and confirming with the positive button should empty both the database and the adapter. A separate check on the alarm receiver should cover the notification text and re-arming for the following week.